The home flyers widget has no single observable for where its load stands. Loading, loaded flyers (with their interstitial) and failure each sit in separate streams, so the list view has to stitch them together itself. Offer one stream that says whether the load is in progress, succeeded with the flyers and transition, or failed with an error. The widget can then render from one place and show a loading state as well.

Today FlyersViewModel merges only state and error into `flyers`, a MediatorLiveData of FlyersUiState. State changes go through publishSelection and errors become FlyersUiState.Error. Loading from the base class is not part of that, so a view that wants a spinner has to observe getLoading separately and guess how it lines up with the other two. I want a second mediator, `result`, typed as ResultState, fed by the same base streams: getLoading, getState and getError. State maps to Success carrying the FlyersAndTransition, and error maps to ErrorState. I leave `flyers` alone because its selection logic still serves the existing path. Folding loading into FlyersUiState would change every consumer of it.

Loading needs care. I only emit Loading when the value is TRUE. A false or null loading value emits nothing, so the completion value from getState or getError is never overwritten when loading turns off. The last writer wins, so the order in which the base class posts loading and state matters, and I need to check it. A test should cover three things: loading true gives Loading, a state after that gives Success with the same payload, and an error gives ErrorState. It should also check that loading false afterwards leaves the Success value in place. Exposing `result` through getResult means FlyerListView can observe it once it is bound to FlyersViewModel.